The upload packaging logic hard-codes 100 as the package size. It appears in the check that decides whether to split the pending monitoring data and again in each per-type loop (exceptions, requests, stuck info, page render, remote calls, business body, other). Tuning the size means editing many identical literals, and missing one would let the loops disagree with the decision to split. The package size should be defined once, next to the SDK's other shared settings, so every place that splits uploads uses the same value. Current behaviour should not change.

Right now `GetDataUnUpload` decides how to package pending records with `uploadDataSize > 100 || uploadDataSize <= 0`. When that is true, it walks each record type, adds each record to a buffer and bumps `count`. Once `count >= 100` it puts the buffer into the open map under that type's `DataConstant` key, adds the map to the list and starts a fresh map and buffer. The same literal 100 is written out once in the outer condition and once in each of the seven type loops. Those eight copies have to stay in agreement, but nothing ties them together.

The project is already moving shared names into `SDKSetting`: the database name used by `DBHelper` and the preference file name used by `ProtocolRulesUtils` are being moved there now. The upload package size belongs with them. I'll make every comparison here read `SDKSetting.UPLOAD_PACKAGE_SIZE`, including the outer `>` test and each inner `>=` test. I'll keep both operators exactly as they are. The documented boundaries depend on them: a total of 0 takes the splitting branch and produces an empty list rather than a list holding an empty map, exactly 100 goes to the else branch as one package, and 101 splits into 100 and 1. For that to hold with no change in behaviour, the constant has to equal 100. I'll keep the value in the constant, not in any caller.

I could put a private static constant in this class, but other code may also need the package size, and the other configuration values are going central. So `SDKSetting` is the consistent place, and it has to declare the new constant.

The log strings in this method still spell out 100 in their text, including "大于100". They don't read the constant, so if someone changes the size later, those messages will describe the wrong threshold. They need a look. The explanatory comment that mentions "On reaching 100" has the same problem. I should also check other files for any remaining literal 100 tied to upload batching so the setting really is the single source. I haven't confirmed there are none.

Tests should fix the boundaries against the constant, not the number. Zero records should give an empty list. Exactly `UPLOAD_PACKAGE_SIZE` records should give one package through the non-splitting path. One more than that should give two packages sized `UPLOAD_PACKAGE_SIZE` and 1. A mix of types across the threshold should show each type's key filled in the right maps. A separate assertion that the constant equals 100 guards against an unintended change in behaviour.